When the DreamWorld container turns pages and then opens the camera page, the list of pages it records as viewed may be missing. It should hold the page numbers seen, in order, so the camera page opens. The list must also start fresh each app session.

NDKActivity's setup sets the cache path, calls NativeMethod.setcachepath, and then builds the camera and GL view. It never makes sure FileWriteRead.ViewPageList exists. The app reset in KidsWorldApp will set that static back to null, so any later code that appends a page number to it probably fails when the list was never created. I create the list in the activity, right after the cache path is set and before NDKCamera is made. That is the shared base of the viewer and of DreamWorld, so both get a list. I create it only when it is null, because the activity may be created again within one session and pages already recorded must survive that. Creating it eagerly in the static field's declaration would not work, because the reset sets it back to null.

Where pages get appended, and that nothing else nulls the list, still needs a look. The test should start DreamWorld, set page.number to 2 and turn to page 3, then set it to 5 and turn to page 14. It should assert that ViewPageList equals [2, 5], that the current page path is the page turned to last, and that the camera layout's parent is MainFrame.